The file logger writes its "定位日志文件" folder to the root of shared external storage, or to the system download cache when storage isn't mounted. On newer Android versions those places need broad storage permission or can't be written by an app at all, so logs get lost. Logs should go to storage the app owns.

Today LogToFile picks its log folder lazily. When logPath is still null, it checks Environment.getExternalStorageState(). If that is MEDIA_MOUNTED, it builds the path from Environment.getExternalStorageDirectory(). Otherwise it uses Environment.getDownloadCacheDirectory(). Both are shared system locations. Writing to the first needs storage permission, and on scoped-storage devices it is blocked. The second is a system cache an ordinary app can't really rely on. I'll keep the same mounted check and the same "定位日志文件" subfolder. Only the roots change: getExternalFilesDir(null) when storage is mounted, getCacheDir() when it isn't. I'll take the context from BaseApplication.getContext() rather than asking callers to pass one, since the class already resolves the path itself. MCFilePath gets the same switch, so the framework's paths stay consistent.

Edge cases matter here. getExternalFilesDir can return null, and then the path would start with "null". BaseApplication.getContext() is also null until onCreate runs, so logging before that would throw. The existing code probably creates the folder before writing, but that still needs a check. A test should confirm that the resolved logPath sits under the app's own files or cache directory, with the "定位日志文件" suffix.